In the deal-detail response handler of ShowDebitDealDetailActivity, the local variable that holds the response's pageno value is named errMsg. Readers think it carries an error message, and a comment is needed to undo that. Rename it to match what it actually holds, with no change in behaviour.

Right now the success callback parses responseString into a JSONObject and reads "pageno" into a String named errMsg. If the field is missing, getString throws a JSONException, the catch prints the stack trace, and errMsg stays null. Then TextUtils.isEmpty(errMsg) decides whether to call UtilsFunc.alterErr or to go on and deserialize a DealDetailResponseBean with Gson. The logic is fine. Only the name is wrong: errMsg never holds an error text, and the comment exists just to explain that.

I'll rename it to pageno and trim the comment to what is still worth saying: a missing field leaves the value null and is treated as an error. Behaviour stays the same. That includes the case where the field is present but empty, which isEmpty also treats as an error. The rename touches only the declaration, the assignment, the comment and the isEmpty check. No test can observe a rename, so compiling cleanly is enough.